The UI tests repeat the demo phone numbers and the "123456" password in every test. They also borrow helpers like settle, rows and tapRow by statically importing them from BookWorkerTest. A data change means editing every file, and the test classes depend on each other. The shared test data and helpers should live in one common place.

Today WorkerDetailsTest logs in with the literal "13800000001" and "123456". It then asserts that same literal appears in phone_tv. It also statically imports settle from BookWorkerTest, which ties one test class to another's private toolkit. BookSearchTest, NoticeListTest and BookFragmentTest do the same with rows, tapRow, pullUp and friends. ModifyPhoneTest even keeps its own type helper.

I'm moving these helpers and named accounts into AppTestBase, which every test already extends. That makes them plain inherited members, so I can drop the cross-class imports. I'm adding STAFF, OTHER_STAFF, DISABLED and DEMO_PASSWORD in place of the raw strings. The phone_tv assertion uses STAFF too, so it keeps matching whatever account was logged in. Copying helpers into each class would only spread the duplication.

BookWorkerTest has to keep compiling once its statics move. AppTestBase needs the extra imports for RecyclerView, MotionEvent and similar types. The existing tests should pass unchanged; no new test is needed.